WidgetFullScreenVerifyBinding has a constructor and getRoot, but no way to build an instance from a layout. Callers cannot inflate the full-screen verify widget into its host view, or bind an existing view, the way other view-binding classes allow. It needs the usual static inflate and bind entry points for a merge-rooted layout.

Right now the class only holds rootView and the TVMessage text view passed to its constructor, and getRoot hands back that same root. Nothing inflates widget_full_screen_verify or looks up TVMessage, so every caller would have to build the binding by hand. Several sibling bindings in these packages are getting the same treatment at once. The layout here is a merge, like input_field_with_states, so I follow that sibling's shape and not the three-argument inflate used by ItemGovEntityBinding. Inflate takes a non-null parent, inflates straight into it, and binds on the parent, which then serves as the root. An attachToParent flag would make no sense for a merge.

For bind, I look up TVMessage with ViewBindings.findChildViewById. If it is missing, I throw a NullPointerException naming TVMessage, as the siblings do. The class now references R, ViewGroup, LayoutInflater and ViewBindings, so those imports are needed. A test should inflate into a real parent and check that getRoot returns that parent and TVMessage is non-null. It should also check that binding a view without TVMessage throws with the ID in the message.